The fast-audio view model reads badly and probably does not build cleanly. It extends and stores state through types imported from `t6` under unclear names. Its request chains call unclear methods `k2`, `e` and `q` in place of the usual reactive and lifecycle operations. The goal is a view model that uses the standard Android lifecycle `ViewModel` and `MutableLiveData`, with ordinary map/subscribe/post calls. Loading a credential and submitting audio must behave as they do now, including publishing null to the intent when a submission fails.

Right now the view model extends `v0_2` and holds `h0_2` state, both imported from `t6`. `loadCredential` and the audio submission pass the service observable through `.k2(EmptyResponseMapper())`, then hand it to an `ApiObserver` or `FastAudioSubscriber` via `.e(...)`, and publish results with `.q(...)`. The fields `_credential` and `_intent` are filled this way. On error `_intent` gets null, and on success it gets an intent carrying `access_url` and `audio_time`. The trouble is that these names say nothing and probably do not point at the real lifecycle and Rx types.

I'll import `androidx.lifecycle.MutableLiveData` and `ViewModel` under the existing aliases `h0_2` and `v0_2`. That way the class header and field declarations stay as they are. Renaming every usage would touch more lines for no change in behaviour, so aliasing keeps the edit small. `k2` becomes `map`, `e` becomes `subscribe`, and `q` becomes `postValue`. I pick `postValue` over `setValue` because these callbacks may not run on the main thread. `postValue` is the choice that doesn't depend on that. One thing to keep in mind is that `postValue` merges rapid posts, so only the last value may reach observers. Null must still go through so observers can read a failed submission.

The same swap is needed in `UploadViewModel`, `MediaViewModel`, `AudioViewModel` and `RongIMViewModel`, so the project stays consistent. A test should check three things: `loadCredential` publishes the mapped credential, a failed submission posts null to the intent, and a successful one posts an intent with the access URL and audio time extras.